The generated message classes, ItemBundle among them, still inherit from the old lite message base and refer to the lite-era names for their builder, parser, repeated-field list and extension types. The runtime they compile against now exposes a differently named message API. All of these classes need to move onto it together, with no change in behaviour, so the package builds consistently and callers see a single message hierarchy.

ItemBundle currently extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its dynamic-method switch builds a ProtoBuilder2 for case 4. For case 6 it lazily creates a DefaultInstanceBasedParser under a lock on the class and keeps it in a volatile Parser field. The items field is typed ProtobufList. ensureModifiable calls GeneratedMessageLite.mutableCopy, and the static initializer registers the default instance through GeneratedMessageLite. Every one of those names is part of the old API. So this is a pure rename, and any name I miss breaks compilation. I'll move to GeneratedMessage and MessageOrBuilder, MessageBuilder with the same null-array constructor arguments, MessageParser plus InstanceParser, and ProtoList. I keep the double-checked locking, the initialized byte, the other fields and the register call exactly as they are.

I'm renaming rather than adding thin subclasses or aliases of the old types. Aliases would leave two names for the same thing and keep the split hierarchy alive. One thing to check: the constructor still seeds items with ProtobufArrayList.EMPTY_LIST, which I'm leaving alone, so it probably still needs to be assignable to ProtoList. I'll confirm that when it compiles. The sibling classes move the same way, and extension descriptors switch from GeneratedExtension/FieldType to Descriptor/ExtensionType. Any other generated classes have to move at the same time. A test should parse and re-serialize an ItemBundle with repeated items and confirm that the bytes round-trip unchanged and that the parser is created once and then reused.